The static field in DrawObjects that tracks how far the time bar has drained is called `x`. That name says nothing about what it holds. It also sits next to real coordinates like `pos_x` and the `x_cor` lists, so it reads like a position and not like the bar's offset from full. Anyone changing the drain, refill or level-failure logic has to trace its uses to learn what it means. The tests that poke at it directly are just as unclear. The field should have a name that describes it, with behaviour left exactly as it is today.

Today `x` is a static int in DrawObjects that starts at 0 when a level is set up. Each frame it goes down by 1 or 2: by 2 in endless mode or from level 5 on, and by 1 below level 5. It goes back up by 10, 15 or 20 when an object is taken, depending on mode, level and how small the touched object is. If its absolute value is 30 or less at that point, it snaps to 0 instead. The same value widens or shrinks the right edge of the bar's destination rectangle through `scaler.w_f(x)`. The level fails once `Math.abs(scaler.w_f(x))` reaches `scaler.w_f(470)`. So it is an offset of the bar from full, and always zero or negative in practice.

The trouble is only naming. In a class that also has `pos_x`, `pos_y`, `x_cor` and `y_cor`, a bare `x` looks like a screen coordinate. The comment on the destination rectangle even has to explain that it is "the converted x". A one-letter static that the tests also write to is easy to shadow or misread.

I'll rename it to `barOffset`. That keeps the "offset" sense, which fits how it is added to the rectangle's right edge. I'm keeping it as a static int rather than wrapping it in accessors or moving it into a bar class. The tests assign it directly (`-100`, `-470`) and read it back, and the whole aim is zero change in behaviour. A bigger restructure would mix a refactor with design changes. Every use gets the new name: the reset in level setup, the failure check, the rectangle computation and its comment, the drain branches, and the refill branches, including the snap-to-zero check. The comment's worked example (screenW 1000, offset 0, right edge 990) still holds and just needs the new word.

Other code that refers to `DrawObjects.x` has to follow. The game tests set and read it in several places: the refill after a pick, the per-frame drain cases, the value after advancing a level, the forced failure at -470, and the drain pausing while the back dialog is open. The local variable `x` in the drain test should become `barOffset` too. The rest of the project probably has no other references, but it still needs a look before the old name goes.

The tests should pin the same numbers as before under the new name. A pick from -100 must leave the offset above -100. Each mode and level case must drain by its expected step per frame. After a level change the value must be -1 one frame in. Setting -470 must produce "Level failed". With the back dialog open the value must stay at -1, then reach -2 once play resumes.